Several activities and a permission helper compare Build.VERSION.SDK_INT against bare numbers like 9 and 28. Readers must remember which Android release each number means, and lint flags them. The checks should name the release they mean, with no change in behaviour.

Today onCreate in MarketviewMain relaxes the StrictMode thread policy when SDK_INT is above 9. The device-ID block reads Settings.Secure.ANDROID_ID only when SDK_INT is above 28, and otherwise keeps the placeholder string. The numbers are correct, but they are opaque. I will replace them with the matching Build.VERSION_CODES names: GINGERBREAD is 9 and P is 28. These are compile-time constants, so each comparison stays exactly as it is. I keep the strict greater-than and do not switch to greater-or-equal, so the boundary releases behave as before.

The same bare 9 appears in many other activities, including MainMenu, HomeScreenActivity, BazaarBhav, Setting and SplashScreen. PermissionUtils uses it in a greater-or-equal form. I update all of them together and keep each operator as it is. Where a file writes the fully qualified android.os.Build, I keep that form. No behaviour changes, so the real check is a clean build. A test could confirm that the device-ID branch still turns on only above API 28.